On the select-share-order screen, setting up the order list again stacks another child-attach listener on the RecyclerView. Each attached row then runs the click-handler setup several times. The setup should run exactly once per attach, however many times the screen is initialised.

Today the setup code for the fragment calls addOnChildAttachStateChangeListener on mBinding.rvShareOrder with a fresh anonymous listener. Nothing removes the earlier one. If that setup runs more than once on the same RecyclerView, the listeners pile up. Every onChildViewAttachedToWindow then fires once per registration, and each pass reads getChildAdapterPosition and sets the row's click handler again. That is wasted work at best. At worst, stale listeners act on the rows with whatever state they captured. I'm not sure which callers re-run this setup, so that still needs a look.

The fix is to keep the listener in a field, attachListener. Before building a new one, I remove the old one if it exists, then add the new one. I avoid guarding with "only add if null". Rebuilding keeps the listener tied to the current mBinding, and removing first covers both cases. The detach callback stays empty. A test should initialise the view twice, attach a row, and check that its click setup runs only once.